Normal rights granted through a role's extended rights are missing whenever rights are looked up by person. Listing a person's normal rights, listing them by resource type, and checking whether a person holds a normal right by resource code all consider only the ordinary role rights. The same lookups by role already include extended rights. So a user whose role carries an extended menu right neither sees that menu nor passes the check for it. Person-based lookups should return and validate the same set of rights that the person's roles yield through role-based lookups.

Today `getNormalRightByPersonId` and `getNormalRightByTypeAndPersonId` each run a single query. That query joins `HM_RIGHT_SHORTCUT` to `HM_ROLE_RIGHT`, and the methods return that list unchanged. `validateNormalRihgtByResCodeAndPersonId` likewise runs only `getValNRByResCodeAndPersonIdSQL` and returns whether it found anything. Extended rights live in `HM_ROLE_RIGHT_EXTEND`, which keys by `RESOURCE_CODE` rather than `RES_ID`, and none of the person paths read that table. The role-based lookups do return extended rights: the existing tests expect `getNormalRightByRoleId` to contain `extMenu`. The person-based answers are therefore a strict subset of what the person's roles grant.

I'll follow the shape the role-based side probably already uses. For each list method I run a second query against the extended table with the same arguments and the same field mapping into `Right`, then merge the two lists with `uniteRight`. Reusing `uniteRight` keeps merging and de-duplication in one place, so a code granted both ways doesn't appear twice. I still need to confirm that it de-duplicates by resource code. I considered folding both sources into one UNION query. That would diverge from how the role methods are built and would push the mismatch between `RES_ID` and `RESOURCE_CODE` into a single statement. Two queries keep each SQL string simple.

The type-scoped extended query joins `HM_ROLE_RIGHT_EXTEND` to `HM_MODULE_RES` on `RESOURCE_CODE`, to `HM_CONTEXT_CONFIG` on `CONTEXT_ID`, and to `HM_RES_TYPE` on `TYPE_ID`, filtered by type code and person. It orders by `SERIAL_INDEX`. These are inner joins, so an extended right whose code has no module-resource row or no context row won't be listed. That matches how ordinary rights behave, since they also need a module resource and a context. The person-only variant needs the same shape without the type filter. I should check whether `getNormalExtRightByPersonIdSQL` already exists and write it if it doesn't.

For validation I don't need resource details, only existence. The extended check joins the shortcut, the extend table and the type table, and matches on `RR.RESOURCE_CODE` and person. It deliberately skips `HM_MODULE_RES`, so a granted code validates even without a module-resource row. I only run it when the ordinary query comes back empty, which saves a round trip for the common case. The result is still true if either source grants the code.

Ordering is a subtle point. Each query sorts by `SERIAL_INDEX`, but the merged order depends on what `uniteRight` does. The existing test reads `byPerson.get(0)` and expects a context value of "/oa". Whatever `uniteRight` does to ordering, that first element has to stay an ordinary right or at least carry that context. Other callers may also rely on `SERIAL_INDEX` order in the combined list, which probably needs a look.

The test fixture needs a `HM_MODULE_RES` row for `extMenu`, with a serial index and the shared context. Without it the inner join drops the extended right. With it in place, the tests should pin down several results. `getNormalRightByPersonId` returns report, audit and `extMenu`. The menu-typed lookup returns report and `extMenu`. `validateNormalRihgtByResCodeAndPersonId(extMenu, person)` is now true. An unknown code still validates false. The existing role-based expectations stay as they are.